The user profile screen misbehaves when the user leaves it and comes back, and after the system recreates it. A recreated profile loads the wrong user, because the user id is lost along the way. A profile reply that comes in after the screen's views are gone still reaches the old view, and the shared request client keeps that view alive. The profile should always reload the right user, and a late reply should be dropped quietly.

Today UserProfileFragment keeps the user id only in a plain field that the int constructor sets. When the framework recreates the fragment, it uses the no-argument constructor, so userId stays 0 and onCreateView calls presenter.requestUserData(0). The fix I prefer is to put the id into the arguments bundle in the constructor and read it back from getArguments() in onCreateView, because the framework restores arguments on recreation. I drop the field entirely so there is only one source. The other route would be saving the id in onSaveInstanceState. That only covers a state restore, not a fragment made fresh from its class, and it means more code. newInstance probably goes through the same constructor, but I still need to check that.

The second problem is lifetime. onCreateView makes a new presenter and fires a request every time, and the singleton VolleyRequest holds the presenter as its callback. A late onSuccess therefore writes into views that ButterKnife bound for a view hierarchy that no longer exists. In onDestroyView I call presenter.detachView(), which the presenter gains along with a null guard in onSuccess, and I also unbind through the Unbinder that ButterKnife.bind returns. I apply the same detach to the questions fragment and the unbind to the PDF fragment. A test should go to a profile, open another screen, press back, and check that the lists show again and that the correct user's data loads.